The inspection list screen is hard to read because of its names and leftovers. The expand flag that goes to the adapter together with the chosen row is called `boo`. Two different parsed lists, one of inspections and one of inspection histories, are both called `WorkerAges`. An integer field that is never used and a call to `getDatePicker()` whose result is thrown away add noise. I want this tidied so the names say what they hold and the dead code is gone. The list, expand/collapse and date-picker behaviour must not change, and the companion map screen is being cleaned the same way.

Today the item click handler sets `boo` to false when the row's `iv_inspectinfo` is visible. It clears `InspectionHistorys` and calls `adapter.updateListView` with that flag. Otherwise it sets `boo` to true and stores the position in `chooseChild`, so the details reply, which arrives later, uses those stored values. Nothing in the name `boo` says it means "expand", even though the field's comment calls it the expand flag. Both JSON callbacks parse into a local named `WorkerAges`, which names neither an inspection nor a history and reads like something carried over from another screen. There is also a `num` field set to -1 that nothing reads, and the date dialog code calls `datePickerDialog.getDatePicker()` without using the result.

My plan is to rename only: `boo` becomes `expand`, and the two locals become `inspections` and `histories`, each named after its element type. I update the comment in the details callback so it mentions `expand`. I drop `num`. I have to keep the separate comment about -1 meaning no row is chosen, because it describes how `getHttpData` passes -1 to the adapter, not `num`. I also remove the unused `getDatePicker()` call. It is a plain getter whose return value is discarded, so the dialog is still built with the same theme, listener and parsed date, with the month minus 1, and is still shown. A larger refactor could change the field casing of `Inspections` or `InspectionHistorys`, or pass state to the adapter some other way. Those names are shared with the adapter calls, so I leave them alone to keep this change purely a rename.

One subtle point needs care. `expand` is read asynchronously in the details callback along with `chooseChild`. The rename has to keep it as the same field, not turn it into a local, so the "latest position wins" behaviour stays. Before removing `num`, I should search the whole project once to confirm nothing else references it. The map activity gets the matching cleanup: `Views` becomes `numberButtons` and `isPaint` becomes `firstPoint`.

No logic changes, so compiling is the main check. A manual or UI test should still confirm several things. Tapping a collapsed row expands it once the history reply lands. Tapping an expanded row collapses it and clears the histories. Reloading the list shows it with no row expanded. The date picker opens on the date currently in the text.